The SDK's startup code builds its shared HTTP client through a type called `d.v`, whose builder methods have single-letter names (`a`, `b`, `c`). It is hard to tell which call sets which timeout, or which call adds the logger or builds the client. I want this setup expressed with the standard OkHttp client builder and its named methods, so it is readable and maintainable. Behaviour must stay the same: full-body request logging, 20-second timeouts and no retries in OkBlh.

Today the SDK's init creates a `v.a_2` builder. It attaches an `HttpLoggingInterceptor` tagged "OkBlh" at BODY print level with INFO color level. It makes three timeout calls, each with 20000 ms, builds with the no-argument `a()`, and hands the client to `OkBlh.getInstance().init(app).setOkHttpClient(...)` with `setRetryCount(0)`. The names are unclear, and `a` is overloaded three ways: it adds the interceptor, sets a timeout, and builds. So the intent is readable only through the comment above the block. I will use `OkHttpClient.Builder` with `addInterceptor`, `readTimeout`, `writeTimeout`, `connectTimeout` and `build`. I read `b` as read, `c` as write and the two-argument `a` as connect, though that is probably right rather than certain, and I should check it against `d.v`. All three values are 20000 ms, so the resulting client is the same whichever way the mapping goes.

Swapping the type only works if the surrounding code accepts it. `OkBlh.setOkHttpClient` must take an `okhttp3.OkHttpClient`, and `HttpLoggingInterceptor` must implement okhttp3's `Interceptor`. Both still need a look, along with any other place that imports `d.v`. A test should build the client and pin down three things: the logging interceptor is present at BODY level, the read, write and connect timeouts are each 20000 ms, and OkBlh's retry count stays 0.